The tile tests leave two gaps. The weather tile test checks only the first label after a weather lookup. It never checks that the tile picks up a different temperature unit or city set in the weather settings once the user returns to the home screen, so a stale label would go unnoticed. The market shortcut test checks only that tapping it opens the web page, not that it shows the market icon from the current theme. Both tests should cover these behaviours.

TilesTest already drives the weather tile end to end. It taps the tile and asserts that WeatherDetailActivity starts, then waits until the tile's getLabel returns "57℉" for the stubbed Paris weather. Nothing in the test covers what the user sees next: they change settings in the detail screen and come back home. I want that return trip pinned down. The test should write temperature_unit as 1 through PrefsUtil and save Berlin, Germany through LocationHelper.saveCurrentInfo. Then it should pause and resume the activity controller on StubSupport, idle briefly, and assert the label reads "3℃". That value depends on the stubbed weather data returning 3 for Berlin, which I still need to confirm in the stub setup. The lifecycle round trip matters because the tile probably refreshes in onResume, and a plain idle would not exercise that path.

The tile test later resets current_city to "Unknown" and reloads the city DB. Changing the city before that point should not disturb the later checks, because they set their own state.

For MarketWidget, the test finds the widget and asserts that it opens WebActivity. I also want it to render the themed icon. ThemeManager caches bitmaps, so the tightest check is assertSame between ThemeManager.getInstance().getBitmap(R.drawable.icon_market) and the widget's iconBitmap field. Identity rather than equality proves the widget took the themed bitmap and did not decode its own copy. The field has to be reachable from the test package, which I need to check. The changes add two new imports, assertSame and ThemeManager, and no production code.